The test Javadoc comments point at outside tracking labels such as "Job 14", "Job 118" and "issue 18". Those numbers mean nothing to anyone reading the test code on its own, and they go stale once the list they came from changes or is gone. Each comment should say plainly what the test covers. HomeTest, SignInTest, BackgroundTest and the other suites should read on their own terms, with the behaviour described and no reference to an external list.

Today the HomeTest methods carry Javadoc that opens with a job number. For example, "Job 14: the dashboard after sign-in…", "Job 15: each kind of action item opens its screen", and the same pattern through Job 18 on the resource center test. The text after the colon already describes the behaviour under test, so the number adds nothing for the reader. It only ties the file to a numbering scheme that lives elsewhere. SignInTest has the same problem in its class comment ("issue 18") and in two method comments. BackgroundTest has it on most of its tests.

In HomeTest the fix is simple: drop the "Job N:" prefix and capitalise the first word of what remains. Every description there reads on its own already. Some places in the other files need more than deletion. There the number was doing the work of the subject. "Job 5 with Play services" has to become "Google sign-in with Play services". "Job 108's screens" becomes "The PIN set-up screens". "Job 120 with a dropped connection" becomes "The short poll with a dropped connection". "Job 118's failure" becomes "A failure". I could have kept the numbers and added a legend, but that would still send readers off to an outside list. Naming the behaviour directly is clearer and lasts longer.

These edits touch only comments, so test names, assertions and behaviour stay as they are. No new test is needed, and the existing suites should compile and pass unchanged. What remains is a search across the other test files for leftover "Job " or "issue " references. Each one I find gets the same treatment, so the convention ends up consistent everywhere.